InviteFriendsFragment decides whether to ask for the contacts permission by comparing the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, the release that added runtime permissions. The check should say which Android version it means, so the permission logic reads clearly. Its behaviour must stay exactly as it is.

Two places in InviteFriendsFragment compare Build.VERSION.SDK_INT against the literal 23. One is the early request that goes through the activity with code 0. The other is in loadContacts, which requests READ_CONTACTS with code 9999 or goes on to load the contacts. Build.VERSION_CODES.M is 23, so switching both to the named constant leaves the comparison unchanged, and behaviour stays the same. Related cleanups elsewhere do the same kind of thing: string permission names become Manifest.permission constants, and an unclear helper name becomes formatCount. Here only the version literal needs work, because READ_CONTACTS is already referenced through Manifest.permission.

I am keeping the ">=" comparisons and the rest of each condition as they are. I also leave alone the known quirk, described in the comment, that the code-0 result goes to the activity. Fixing it is separate work. No test should change its result. Any existing check that contacts load on API 23+ once permission is granted should still pass, and so should the check that contacts load directly below 23.